Across the app's activities, fragments, adapters and dialogs, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RecyclerView). These casts are redundant now that the lookup is generic. They add noise and probably trigger lint warnings. Remove them everywhere without changing behaviour.

In RechargeActivity.initUI, ivAlipay, ivWechat and recyclerView are assigned from findViewById with a cast to the field's type. The same pattern appears in OrderActivity, OrderFragment, SettingActivity, AddressManagementActivity, CommonProblemAdapter's view holder, CustomDialogChoice and RechargeSuccessActivity. Some of these already mix cast and uncast calls. SettingActivity, for example, assigns relativeClearCache without a cast and relativeAboutUs with one. Because findViewById infers its return type from the assignment target, the cast is redundant. So I drop it and keep everything else in each line.

The cast only ever sat in the assignment, so type inference alone gives the same type and the same runtime result. If a cast ever pointed at the wrong widget type, the failure is still a ClassCastException at assignment, now from the compiler-inserted check. Calls on view, contentView or viewItem follow the same rule. No new test is needed. A clean compile and the existing screens opening normally confirm the change.